ImageButtonWithText crashes when it is declared in XML without an icon attribute, so every use has to supply an icon even when only text is wanted. It should accept a missing icon and render text only. It also holds onto its styled attributes instead of releasing them after reading.

Right now the constructor reads its values from mTypedArray (text size at index 5, button text at index 2, and the icon and text color as well) and never recycles the array. Further down it calls mIcon.setTint(mTextColor) unconditionally. As the existing comment says, mIcon is null when the icon attribute is absent, so a layout without an icon throws a NullPointerException while the view is being inflated. I want to guard the tint with a null check rather than require the attribute or substitute a placeholder drawable. setImageDrawable already accepts null, so the ImageView just stays empty. I will update the comment to match.

I also want to recycle the TypedArray right after the last read of mBtnText. Everything it holds has been copied into fields by then, so nothing later in the constructor reads it. A test should inflate the view without an icon and check that it builds with the text set. A second test should check that tinting still applies when an icon is given.